Picking a saved host, or a host found on the network, from the terminal tab bar's new-connection dialog opens a terminal tab directly. It skips the usual connection flow. Unknown host keys are never shown for confirmation or saved to known hosts, and the connection is not tied to its saved host. Opening from the tab bar should go through the same confirmation flow as other connections.

Today `HomeScreenViewModel.onStartTerminalConnection` (both the host-id path and the `NsdSearchResult` path) hands the `ActiveConnection` to `startTerminalConnectionsUseCase.start`. That starts the session without the flow that asks about a new host key and stores it. I'll have the view model publish the connection on a buffered `startConnectionFlow` channel instead. `TerminalActivity` collects it under `repeatOnLifecycle(STARTED)`, so an event arriving while the activity is stopped waits in the buffer rather than trying to show a dialog. For each connection the activity looks up the saved host through `hostsSource.savedHost(connection.hostId)` and shows `NewConnectionFlowDialog.newInstance`. It passes the host, the SSH port (falling back to `HostsSource.DEFAULT_SSH_PORT`), the user, the saved identity password, the alias, the startup snippet expression and the host id. A network-discovered host probably has no saved host, so those saved fields come through as null.

The presenter also has to change. Its request gains `hostId`, which it copies onto the `ActiveConnection`. When the saved host has an SSH key, it skips the credentials step and uses that key. The screen test should pick the saved host and confirm the fingerprint step. It should then check that the session's connection carries the saved host id and that exactly one known host is stored.